The lead form screen crashes when the user leaves it while a network call is still running. This happens with both the lead submission request and the cities request. When the response or failure arrives after the fragment is detached, the callback tries to update the UI and show a toast, and the app throws. Late callbacks should do nothing instead of crashing.

Both enqueued Retrofit calls, androidGenericHandler(request) and getCities(), run their callbacks on completion no matter what state the fragment is in. The submit callbacks hide binding.mkloader and show a Toast built with fragment.requireContext(). The cities failure callback shows a Toast the same way. requireContext() throws IllegalStateException once the fragment is no longer attached. So a user who navigates back or away mid-request gets a crash when the reply lands. The cities success path parses the body and probably touches UI or adapters tied to the fragment too, so it needs the same treatment.

The smallest fix that matches how these callbacks are already written is an early return at the top of each onResponse and onFailure when fragment.isAdded() is false. I could cancel the Call objects in onDestroyView instead. That would mean holding references to each call and changing the fragment lifecycle code. The guard is local and covers every path. One edge case stays: a response that comes between onDestroyView and detach would still pass isAdded() while binding may be stale. It is worth checking how binding is cleared. A test should start each request, detach the fragment, then deliver both a success and a failure, and assert that nothing crashes and no toast appears.